Parceling an Ad that has no price crashes with a NullPointerException, so a priceless ad cannot be passed between screens or saved in state. Ads without a price should parcel and unparcel cleanly, and should come back with the price still unset rather than zero.

Right now writeToParcel calls dest.writeDouble(price), which unboxes the Double, so a null price throws. The existing comment even says price must be set before parceling. The reading constructor calls in.readDouble() unconditionally as well. Writing a sentinel such as 0 or NaN would stop the crash, but it would turn "no price" into a real-looking value, or force every reader to know about a magic number. A presence byte keeps null distinct, and the class already uses that approach for images, so it is the consistent choice. I write 0 for null, or 1 followed by the double, and the constructor reads the byte first and sets price to null when it is not 1.

The write order and the read order must match exactly, and the byte has to sit between description and currency on both sides so the later fields still line up. A test should round-trip an Ad through a Parcel twice: once with a null price, checking that price comes back null and that currency and location are intact, and once with a real price, checking that the value is preserved.